The helper in SearchScreenKt that sets the search screen's boolean flag state is named just `setFlag`. The name is vague and easily confused with other flag-related code. It should be renamed so the name says it updates state. Every caller, including StateSetterAction's kinds 15 and 18, must keep working after the rename.

StateSetterAction dispatches on a kind value. For kinds 15 and 18 it does not assign the value directly. It calls the static helper `setFlag` in `app.colorpicker.SearchScreenKt` with the held `state`, passing false for 15 and true for 18, and then returns `zb.y_2.a`. That helper is being renamed to `setFlagState` so the name makes clear it writes to a state holder. These two call sites have to follow the rename. A lingering reference to the old name would fail to compile or link.

I keep the arguments and return value exactly as they are, so behavior for kinds 15 and 18 does not change. I would rather do a plain rename than keep a forwarding `setFlag` alias, because an alias leaves two names for the same thing. I still need to search the project for other callers of the old name. A test should confirm that invoking kind 15 leaves the flag false and kind 18 leaves it true.